Purchase delivery note positions do not record whether the delivered item is kept in stock, or what unit it is measured in. Anyone working from a delivery position has to look the item up again to learn this. The position should carry both facts itself, and two positions should count as equal only when these facts also agree. That matters because purchase invoice positions are now being built up from deliveries.

PurchaseDlnPosition is a plain TRow value object. It holds tenant, department, item code and item name, with getters and setters for each. Its equality check compares each field through Utils.equals, and a copy routine moves every field from one instance to another. It has nothing for the stock flag or the unit. Meanwhile PurchaseInvPosition is gaining stockable, unitCd, purchaseDlnId and the item fields. So an invoice position that refers to a delivery expects those values to exist on the delivery side as well.

I add stockable as a Boolean and unitCd as a String, following the nullable wrapper style the class already uses, so an unset value stays null instead of defaulting to false. The fields are not enough on their own. They also need to go into the equality comparison and into the copy routine. Otherwise a copy would silently drop them, and an edit to either would not register as a change. I leave getKey alone, because these are attributes and not identity. The database column mapping and any loader that fills these rows probably need the same two fields, and I still need to check that. A test should copy a position and assert both fields survive the copy. It should also assert that equality fails when only stockable differs or only unitCd differs, including when one side is null.